In TipBubbleView, onMeasure takes its two measure specs as parameters named x and y. Those names read like coordinates, not width and height specs, which makes the measuring logic easy to misread. The parameters should have clear, conventional names. Measuring behavior must not change.

TipBubbleView overrides onMeasure with parameters called x and y. The body passes x to MeasureSpec.getMode and getSize to get widthMode and widthSize, and passes y the same way to get heightMode and heightSize. Those results are then compared against this.width and this.height. The names suggest pixel positions, so a reader could easily think the method is working with coordinates rather than packed mode-and-size specs. Nothing is broken, but the method is harder to follow than it needs to be.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the names Android uses for View.onMeasure, and update the four MeasureSpec calls that read them. This is a pure rename inside one method. The signature's types and order stay the same, so the override and any callers are unaffected. Nothing else in the file needs to change. No new test is needed; an existing measurement test, if there is one, should still pass unchanged.